The OPB protocol-checker modules, starting with iba_opb_pv_ack_activation, refer to the IEEE std_logic and std_logic_vector types with a dollar-sign form such as base_std_logic_1164$std_logic, both in imports and everywhere the types are declared, cast or constructed. Written like that, these sources do not build reliably against the runtime library, which blocks building the checker. Every module that uses these types should reference them in a form the Java compiler resolves normally. Port widths, ranges and module behaviour must not change.

Today iba_opb_pv_ack_activation imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector and uses those names for its three ports (opb_xferack, count, dout) and for the virtex implementation's internal signals (logic_1, logic_0, lut5_in, zero_bus, cnt, cnt_comp). It builds the vectors by chaining setRange, init and resetNdx on a new instance and casting back to the vector type. The logic is fine. The problem is only how the type names are spelled.

In Java source a dollar sign is a legal identifier character. So an import of base_std_logic_1164$std_logic asks for a top-level class whose name literally contains the dollar. In the runtime, std_logic and std_logic_vector are probably nested classes inside base_std_logic_1164, and the dollar form is their binary name, not a source name. Whether the compiler accepts that is unclear at best and not something to depend on. The source-level spelling is base_std_logic_1164.std_logic, and that is what I want throughout.

There are two ways to do it. I could import each nested class directly and write bare std_logic and std_logic_vector. Or I could import the enclosing base_std_logic_1164 and qualify each use with it. I'll take the second. It is one import per file instead of two. It keeps every declaration visibly tied to the IEEE package, which matters in generated-style modules where a bare std_logic could be mistaken for some other runtime type. It also keeps the edit a mechanical rename with no chance of a simple-name clash. Qualified names also survive unchanged when someone later copies a snippet into the static nested virtex class.

Edge cases. Nothing else in this file may use base_std_logic_1164 as an identifier, or it would shadow the imported class; I need to check that. The casts around the setRange chains have to be renamed too, and not only the new expressions, or I end up with mixed forms that still fail. The ranges stay exactly as they are: Range(4, 0, false) for count, zero_bus and cnt, and Range(5, 0, false) for lut5_in. The existing comment about the 5-bit count still holds. The other imports (Module, ObjectArray, Range, Services and the rest) are untouched.

The same spelling shows up in the sibling modules: iba_opb_pv_top, iba_opb_pv_error_check, iba_opb_pv_no_mxselect and probably more. They need the same treatment in one sweep so the package builds as a whole. iba_opb_pv_error_check also imports Services$RangeIterator, which has the same dollar form. That import should go, and any use of that iterator type needs a look so it is spelled Services.RangeIterator or otherwise resolved. After the sweep I'll search the package for any remaining dollar-qualified type names.

For testing, the first check is that the whole checker package compiles cleanly. Beyond that, a small test should construct iba_opb_pv_ack_activation and run port setup. It should assert that count spans 4 down to 0 (five elements) and that opb_xferack and dout are std_logic instances. It should also build the virtex implementation and check that lut5_in has six elements and zero_bus and cnt have five. That pins the ranges, so the rename is shown not to have changed any widths.